The code reads the shared "config" preferences with a bare numeric mode, and a comment has to explain what that 0 means. Some local names are also vague, such as a map entry called set or a view parameter called arg0. This is a readability cleanup across the app. These spots should say what they mean, and nothing the app does should change.

In XdyApp's startup, prefs comes from getSharedPreferences("config", 0), and a comment is there only to say that 0 is MODE_PRIVATE. The same literal is used for the same file in RequestVo and HtjxSDK. Passing Context.MODE_PRIVATE resolves to the same value and explains itself, so the comment can go. I'm using the framework constant and not a project-level alias, because every Android reader already knows it. Other places that open "config" with a literal probably need the same treatment, and I'll search the project for them. The loggedIn check and the ShareSDK setup that follows stay as they are.

In the download queue, the variable set holds a single Map.Entry, not a set, so I'm renaming it entry wherever it is used. The iterator, the try/catch with break, and the move of the downloader from waitingDownloads to runningDownloads keep their order. CopyClickListener gets the same kind of renames. These are pure renames and constant swaps, so no test should see a difference. It's enough to confirm the build compiles and that preferences saved earlier still read the same.